The shared fallback class `SubtitleHelper` is written against the wrong types. Its format parameters, cache keys, track and seek types, player argument and flow signal do not match the interfaces callers actually use. As a result it does not fit as a plain extractor output, a content-scale rule or a standard `Flow`. Its collect call emits a private event value rather than the usual sharing "start" command. The DRM event forwarding in the child registry is also built with the wrong dispatcher type. I want the class to plug into those standard contracts while every `kind`-dependent behaviour stays exactly as it is.

Today `SubtitleHelper` implements a long list of interfaces, and several of them are named for something other than what the class does. It implements `TrackOutput`, but the members it provides are `track`, `endTracks` and `seekMap`. That is the shape of an extractor output, the thing that hands out track outputs, not a track output itself. Its `track` method returns a `TrackSink` built from `DiscardingTrackSink`. The format-taking methods all take `MediaFormat` and read `initData` and `drmData`. The cache methods key on `CacheKey`, `seekMap` and `dispose` take a `SeekIndex`, and `setPlayer` takes a `PlayerHandle`. `collect` emits `FlowEvent.START` into a `FlowCollector<Any?>`.

The root problem is a type mismatch. Callers and the surrounding framework work in terms of `TrackFormat`, `MemoryCacheKey`, `SeekableTrack`, `SessionSource`, `ContentScale` and a real `Flow<Any?>`. An object typed against the other names cannot be handed to them. Code that wants a sharing strategy expects a flow of `SharingCommand`, so a private `FlowEvent.START` means nothing to it. The same confusion shows up in the child registry: `events.drmEvents` is built as a `PendingCommand` even though that slot is a DRM event dispatcher, and `acquireSession` and `preacquireSession` here take a `DrmEventDispatcher`.

So the fix is to retype rather than to add adapters. I could wrap the helper in small shims that translate `MediaFormat` to `TrackFormat` and so on. That would keep two parallel vocabularies alive and give every future method one more place to go wrong. Instead I will make the class declare `ExtractorOutput`, `ContentScale` and `Flow<Any?>` directly. `track` will return a `TrackOutput` backed by `DiscardingTrackOutput`. The format methods will read `initializationData` and `drmInitData`, and `collect` will emit `SharingCommand.START`.

The cleanup runner in the load path keeps its first error in a `DiscoveryListenerHolder`, a type whose name has nothing to do with holding a throwable. A `Ref.ObjectRef<Throwable?>` says exactly what it is, so I will use that with `element` in place of `value`.

Behaviour has to stay identical; only types and field names move. `track` and `seekMap` still throw `UnsupportedOperationException` unless `kind` is 16. Kind 16 still hands back an output that drops all samples. `cryptoTypeOf` is still 1 when DRM init data is present and 0 otherwise. `acquireSession` still returns null without DRM data, and `preacquireSession` still returns `SessionReference.EMPTY`. A null or unlisted MIME type must still fall through to the log-and-null path. The lists in `create`, `supportsFormat` and `cueReplacementBehavior` must stay in step. In the cleanup loop every task must still run after a failure, the first throwable must be rethrown, and later ones must ride along as suppressed. Other implementers and callers of these interfaces probably need the same renames, and the old types may have further users that need a look before anything is deleted.

Tests should pin the contracts rather than the names. Collecting the helper as a flow should yield exactly one `SharingCommand.START`. `track` and `seekMap` should throw for a kind other than 16 and succeed for 16. `cryptoTypeOf` and `acquireSession` should be checked with and without DRM init data. `create` and `supportsFormat` should agree for each listed MIME type and for null. A cleanup run with two throwing tasks should surface the first with the second suppressed.